ExerciseListAdapter repeats the bookkeeping that AnswerSheetGridAdapter already has: the context, the answer list, the selected position, and count/item/id lookup. The list view and the grid view of the answer sheet should share that one copy so the two cannot drift apart.

Today ExerciseListAdapter extends BaseAdapter directly. It keeps its own context, answers list and selectedPosition, and it has its own setSelectedPosition, getCount (0 when answers is null), getItem and getItemId. AnswerSheetGridAdapter holds the same fields and takes the same constructor arguments, and it probably has the same lookups. I'll make ExerciseListAdapter extend AnswerSheetGridAdapter, pass context and answers to super, and keep only its own getView, which draws the number-and-answer row with the selected row in bold. I reuse the existing grid adapter rather than adding a new abstract base, since it already carries exactly this state.

getView reads context and selectedPosition, so in AnswerSheetGridAdapter those two fields move from private to package-private. answers stays private, and row data then comes through getItem. I still need to check that the grid's getCount, getItem, getItemId and setSelectedPosition match the code I'm deleting, especially the null-list case and the return type of getItem. A test should pin down the count and items for a null list and for a filled list, and that the row at the selected position renders bold.